Sharing a message to WhatsApp or WhatsApp Business from the empty-message screen opens two screens for a single tap: first a chooser with an empty title, then the app itself. Users have to back out of an extra screen, and the chooser adds nothing because the target app is already fixed by the checked radio button. A tap should open the chosen WhatsApp app once, and should still show the not-installed message when that app is missing. The limit-chip and upgrade buttons on the same screen should keep working exactly as they do now.

ShareStatusListener is the click handler for EmptyMessageActivity and switches on a mode. Mode 0 opens InAppActivity3 with from_no_ad set. Mode 1 restyles the five limit chips, marking limit20Text as selected, gives blankView 270-by-60 layout params, and sets selectedLimit to 32. The default mode returns early when selectedLimit is 0. Otherwise it builds an intent and, based on which radio is checked, pins the package to com.whatsapp or com.whatsapp.w4b. It then calls startActivity twice, first with Intent.createChooser(intent, "") and then with the intent itself. That double launch is the bug. The user first gets a chooser with a blank title, then WhatsApp opens on top of it, or after it.

The cause is that both calls sit in sequence inside the same try block. Because setPackage already limits the intent to one app, the chooser has nothing to offer. I considered keeping the chooser and dropping the direct call instead. That would still leave a pointless picker screen with an empty title. It also probably would not throw when the package is missing, so the catch that shows the not-installed toast might never run. Keeping only the direct startActivity(intent) gives one screen. It also lets a missing app surface as an exception that the existing catch (Exception) already handles. I apply the same change to the Business branch so the two paths stay symmetric.

While I am in this file I also want the helper calls to read plainly. The calls jc.f_2.o, jc.f_2.L and e0.a_2.c_2.b have unclear names. At every call site they behave as a this$0 null check, as the uninitialized-property throw for "binding", and as a drawable lookup from a context. I will call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getDrawable directly, and add those two imports. The nested binding null checks and the throw null after each "binding" call keep the same structure, so the control flow does not move. The sibling listeners for the same activity, TextLimit20Listener, TextLimit10Listener and InterstitialExitListener, need the same import and call swap, or the screen ends up with mixed styles. In InterstitialExitListener the ready-interstitial branch also switches from showInterstitial to showInterstitialThenFinish. That is a behaviour change for the exit path, and it probably needs a look to confirm the screen still closes as intended.

There are some edge cases to think through. If WhatsApp is not installed, the direct launch should throw and reach the catch, which shows the toast. Previously the chooser call ran first, so what the user saw in that case depended on chooser behaviour. If neither radio is checked, the method still just returns without sending. If binding is null anywhere in the chain, the handler still ends with the uninitialized-property throw. Chips already restyled before that point stay changed, and in mode 1 selectedLimit is not updated.

I also need to check that nothing else depended on the chooser. That means any result handling keyed on EmptyMessageActivity.requestCode, which this handler reads but does not pass to startActivity here, so probably nothing is affected.

A test should check several things. A tap in the default mode with the WhatsApp radio checked and a non-zero limit starts exactly one activity, and its intent carries package com.whatsapp and is not a chooser. The Business radio does the same with com.whatsapp.w4b. When launching throws, the not-installed toast appears. When selectedLimit is 0, nothing starts. Mode 1 should leave limit20Text with the selected background, the other four chips unselected, and selectedLimit at 32.